The memory plugin class is still called MemoryMonitor2. The "2" says nothing about what the class is, and it makes the water-level strategies awkward to read. These include the process PSS strategy, the Java heap rate and growth strategies, the VM size strategy and the fd limit strategy. The plugin should go by a name that describes its role, MemoryMonitorPlugin, and every strategy should refer to it by that name. No thresholds, logging or trim triggering should change.

Today ProcMemoryStrategy takes a MemoryMonitor2 in its constructor. In evaluate() it returns WATER_LEVEL_NORMAL unless the plugin is an instance of MemoryMonitor2. It then casts the plugin to read either the lower-end or the default total PSS threshold from getConfig(). It takes the lower-end one when getDeviceLevelV2() is at most 2. When the level rises above normal, it casts again to call trimHeapIfNeeded(). The other strategies follow the same pattern of an instanceof check followed by casts. JavaHeapRateStrategy, JavaHeapGrowthStrategy, VmSizeStrategy and FdLimitStrategy all do this. The only problem is the name, so the fix is a plain rename of the type at every import, constructor parameter, instanceof check and cast.

I am keeping the instanceof guard and the casts rather than widening the field type in WaterLevelStrategy or moving the config lookup into the base class. Either of those would touch shared code and behaviour, and I want this to be purely a naming change. So the control flow stays exactly as it is. That covers the device-level branch, the KB comparison, the listener loop and the trim call, as well as the arm-only early return in VmSizeStrategy and the fence-fd recycling in FdLimitStrategy.

Beyond the strategy files, the plugin class itself has to be renamed. Every place that constructs these strategies, or otherwise refers to MemoryMonitor2, probably needs updating too. I still need to search the whole project for leftover references, including any reflective or string-based ones. The main check is that the build compiles with no old name left. A useful test builds a strategy with a MemoryMonitorPlugin and confirms that evaluate() gets past the instanceof guard and reaches the threshold lookup. It should show the same levels as before for given RuntimeInfo values, and the same trimHeapIfNeeded() call when the level is above normal.